The subscription registry gives screens a second set of names for the same response subjects. Examples are openPanelSessionResult, unbindAndClearResult, getResponseN, userResponses and panelUpdated. Each is only a getter that forwards to a subject that already has its own name. Readers cannot tell whether two names mean one stream, and odd names like getResponseZ hide what they carry. The wanted outcome is one name per response stream, used the same way by every screen. Behaviour stays exactly as it is.

In the delete-panel dialog, four subscriptions go through these forwarding names. The open-session check uses openPanelSessionResult, the update watcher uses unbindAndClearResult, the cancel reply uses clearPanelSettingsResult, and the unbind wait uses unbindPanelResult. Each one only returns the registry's real subject: openPanelSessionResponses, unbindPanelAndClearSettingsResponses, clearPanelSettingsResponses and unbindPanelResponse. I am deleting the whole alias block in the registry rather than renaming it or keeping it marked deprecated. Keeping both sets of names is the confusion this work is meant to remove, and some names, such as responseT and commandResponses, say nothing about what they carry. So this dialog moves to the canonical names. Its operator chains stay as they are: observeOn, the 20-second timeouts, take(1) and the handlers. Only the source name changes, so the timing and the order of replies cannot shift.

Every other caller of a removed alias has to move too, or the project will not compile. I need to cover the wifi, firmware, user-groups, indication, tamper, air-raid region and dorvo-tia screens, and the ManageableDevicesActivity uses of WebSocketEvents. The function-style aliases such as wifiAccessPoints() become property reads with no call. I should check that unbindPanelResponse, which is singular unlike its neighbours, is spelled correctly wherever it is used. There is no new behaviour to test. A clean compile, plus the existing delete-panel flows that use the timeout and first-reply rules, should show that each screen still listens to the same subject.